The fragments and the main activity read and write shared preferences by typing raw string keys in each place, such as "user_name", "login_password", "login_credentials", "selected_number" and the current-page keys. The same key is spelled out in several classes, so a typo or rename in one spot silently breaks the link to stored data, for example the support page or selected line no longer being remembered. I want every preference key defined once and used consistently, with no change to what is stored or how it behaves.

In the support fragment the username and password are read with literal keys "user_name" and "login_password" and then URL-encoded for use as query values. The stored login response is parsed from "login_credentials". changePage records the visible page under "current_support_page" for both FAQ and CHAT. The same literals recur in the account-info fragment, the line-info fragment and MainActivity, and MainActivity reads back the page keys to decide which fragment to restore. Nothing but matching spelling ties a writer to its reader. That is fragile, and it is the real problem.

I am moving the keys into one set of named constants under Constants.SharedPrefKeys, with entries like LOGIN_USER_NAME, LOGIN_PASSWORD, LOGIN_CREDENTIALS and CURRENT_SUPPORT_PAGE. The Constants object already holds PageIdentifier, so this fits the project's existing pattern. I prefer that to typed getter or setter helpers on SharedPrefUtils, which would mean a much larger redesign. The string values of the constants must stay exactly equal to the current literals. Otherwise users upgrading would lose saved credentials, drawer settings and the selected number.

Every other call site has to switch too, or a half-migrated key would still work only by accident. That includes the account-info and line-info fragments, MainActivity's drawer settings, selected number and current-page reads, and probably the login flow that writes these keys. I still need to search for any remaining string literals passed to SharedPrefUtils. A useful test writes a value through each constant and reads it back under the old literal, to pin down that on-disk keys are unchanged. It should also check that the page saved by changePage is the one MainActivity restores.